The presenters' override methods take snake_case parameters such as zhuanji_id, geshou_id and gedan_id. These break Kotlin naming conventions and trigger lint warnings. Each parameter also has the same name as a class property. Rename the parameters to camelCase across the presenters. Request calls and next-page URLs must behave exactly as before, so the search and listening-list paging stays unchanged.

In SearchPresenter, requestShitinglistData takes zhuanji_id, geshou_id and gedan_id. It copies them into same-named properties through this.zhuanji_id and so on. It then passes the parameters to shitingModel.requestShitinglistData, along with the paihangbang_id property. Inside the subscribe lambda, nextYinyuePageUrl interpolates the bare names. Those bare names currently resolve to the parameters, which shadow the properties. The names are simply not idiomatic Kotlin, and the shadowing makes it hard to tell which value a reference means.

I am renaming only the parameters, to zhuanjiId, geshouId and gedanId, and leaving the properties and the URL query keys as they are. The backend expects zhuanji_id in the query string, and the properties are probably read by the load-more path. The model call and the URL interpolation must switch to the new names. If I miss one, it silently binds to the property, which holds the same value here but would be fragile later. Kotlin warns when an override renames parameters from the interface, so the contract interfaces probably need the same rename, along with any callers that use named arguments. HomePresenter, GeshouYinyueListPresenter and ShitingPresenter get the matching treatment. A test should assert that the generated next-page URL and the model arguments are unchanged.